Deleting a list todo and then pressing undo in the snackbar does not reliably bring the list back intact. When another list's items were created between this list's items, their stored keys interleave, and the restore can drop or mangle items. Undo should bring back every item of the deleted list, in its original order with its check state, without touching the other list's items.

ListBean.ReSave walks the data set from last to first. For each bean it deletes the old row and then saves it under a fresh key above the current maximum, so the first element ends with the highest key. Because deletes and saves alternate, a later delete can run after an earlier bean has already been saved under a new key. The key passed to that delete can probably match the row just written, which then disappears. Tests with a single list never show this, because its keys stay contiguous.

I am splitting ReSave into two passes: delete every bean first, then save from last to first. This keeps the ordering rule (C < B < A) while making sure no delete can reach a freshly saved row. Reordering the interleaved loop would not remove that overlap. I will update the Javadoc to say the deletes all happen first.

I am extending the long-press test. A "shop" list is created before "trip", and its "socks" item is inserted so its key sits between tent and map. Because of that extra row, the todo edits now target position 2. After delete, shop must remain. After undo, both lists and call dad must show, and trip's items must come back as "map", "tent+".